If the IP lookup service is unreachable when a stream starts, the app crashes instead of telling the user. It should show the toast "Servicio getmyip no disponible." and not open the player, matching how the playback error case already behaves.

In PlayerActivity.executeAsync, the POST to ipServiceUrl goes through postRequest.doPost with an OkHttp Callback. Its onFailure calls Toast.makeText directly. That callback probably runs on an OkHttp background thread with no Looper, so building the Toast throws, and the error ends up in the thread's uncaught exception handler. Nearby, the video error path's onError already posts its toast through Handler(Looper.getMainLooper()). The simplest consistent fix is to wrap the onFailure toast the same way, rather than switching to runOnUiThread, which needs an Activity and not just a context. While in there I'll also fix the indentation of the existing onError block.

The test needs to catch the crash, not just the missing toast. I'll install a temporary default uncaught exception handler that records throwables and restore the old one in a finally block. Then I call executeAsync with app, a null second argument, and a stream URL, and wait until either a toast appears or a throwable is recorded. It should assert that nothing was thrown, that the toast text is exact, and that shadowOf(app) shows no started activity.